Several wrapper methods in TUIRoomEngineJni, including connectOtherRoom, getSeatList, takeSeat, getUserList and getUserInfo, first store a freshly built JNI callback wrapper in a local variable and then pass it straight on to the native call on the next line. The temporary adds noise without adding meaning and is out of step with a more compact style. The wanted outcome is that these methods read as one direct native call, with exactly the same parameters, return values and callback behaviour as now.

Right now each of these Java wrappers builds an adapter object. For connectOtherRoom and takeSeat it is a RequestCallback. For getSeatList, getUserList and getUserInfo it is a GetSeatListJniCallback, a GetUserListJniCallback or a GetUserInfoCallback. The adapter is assigned to a local named callbackJni, and that local is then handed to the matching native method along with mNativeTUIRoomEngineJni and the other arguments. The local is never used again, so the code is two lines per method where one would do.

I'll build the adapter inline as the last argument of the native call. Whether the reference sits in a local or in an argument slot makes no difference to what the native side gets. The methods that return a TUIRoomDefine.Request still return whatever the native call returns. Object lifetime is also the same. Once the native method returns, the Java local could already be collected, so any retention has to come from the native side holding a reference, and that does not change. I'm leaving the odd spacing in the getUserInfo call alone, because this is about the temporary and not formatting. Other methods in the class, such as leaveSeat and kickRemoteUserOutOfRoom, probably follow the same pattern and could be tidied the same way later, but I'll keep this change narrow.

No other files need to change, since the public signatures stay the same. There is no new behaviour to test. Any existing tests for these calls should keep passing. If I add one, it should check that the callback passed to connectOtherRoom or takeSeat is still invoked and that the returned Request is still the one produced by the native layer.